The latest-manga screen's fragment still names its fields as if it showed anime: the progress bar, the recycler view and the list of items are all called "LastAnimeReleased…" or "animeLists". The same leftover naming runs through the related chapter fragments and adapters. Anyone reading or changing this code has to translate in their head, and it is easy to think these screens handle something other than manga. The fields should be named for what they hold. The screen's behaviour, the layout it uses and the data it sends to the details screen should stay exactly as they are.

Right now `Lastmanga_Fragment` inflates `fragment_last_manga` and sets up a three-column `GridLayoutManager` on a recycler view. In `getData` it calls `Api.getlastmanga()`. When a response arrives it hides the progress bar and returns early if the body is null. Otherwise it reassigns the list field to the body, builds a `manga_Recyclerview_Adapter` and sets it on the view. Its click listener puts the tapped item's id under "ID" and starts `mangadesplay`. `onFailure` only hides the progress bar. All of that is fine. The only problem is that the fields are named `LastAnimeReleasedProgressBar`, `LastAnimeReleasedRecyclerView` and `animeLists`, which is misleading in a manga fragment.

I'll rename them to `LastMangaProgressBar`, `LastMangaRecyclerView` and `mangaLists` and touch nothing else. The layout IDs `R.id.LastAnimeReleasedRecyclerView` and `R.id.LastAnimeReleasedProgressBar` carry the same anime naming. Renaming them would mean editing the XML as well, and probably other layouts or code that reference them. So I'll leave the resource IDs as they are and rename only the Java fields. The "ID" extra key also stays, because the details screen reads it.

One detail needs care. The list field is reassigned inside `onResponse`, and the click handler reads it by index. The rename has to cover every use, including the one inside the anonymous listener. Otherwise the handler would keep pointing at a stale name and the code would not compile. Because `mangaLists` is a field and not a local, the listener still reads whatever list the adapter was given. Position lookups therefore stay consistent with what is shown on screen.

The same cleanup goes to the places that share this naming. In `manga_Recyclerview_Adapter`, the list field becomes `mangaLists`, the constructor parameter becomes `manga_List`, and the view holder fields become `MangaImageView`, `MangaTitle` and `mangalayout_container`. In `chapter_recycleview_noimage`, the list becomes `chapterLists` and the parameter becomes `chapter_List`. `Lastchapter_Fragemnt` gets `LastChapterRecyclerView`. `desplaychapter` gets `ChapterRecyclerView`. In each of these the `findViewById` targets keep their existing resource IDs. Other adapters, such as `chapter_recycleview_image`, probably carry the same anime names and still need a look. I'll also check that any remaining references to the old `AnimeTitle` holder field in the no-image adapter are updated, so the code still compiles.

This is a pure rename, so success means the build passes and behaviour does not change. A test would pin that down by checking three things. The fragment shows a three-column grid once the data loads. Tapping an item starts `mangadesplay` with that item's id under "ID". A null body or a failed call leaves the progress bar hidden and the grid empty. A compile check across the project covers any missed reference.